MainActivity selects bottom-navigation tabs with bare integers: changeTab(0) for notifications, changeTab(1) for home, and anything else for settings. The API-level check is also written as a raw 24. A reader has to look inside changeTab's when block to know what each call does, and a typo passes silently into the settings branch. The same magic-number style appears elsewhere in the project, in tab defaults, a color 0, binding variable ids, millisecond scaling and petition status codes. Every tab selection and version check should say what it means by name, and behaviour should not change.

MainActivity passes literals to changeTab in several places. actionFromMenuLeft, onBackPressed and onAvatarPress pass 1 to reach the home tab. The notification-extra handling and needShowDetailNoti pass 0 to reach the notifications tab. changeTab itself maps 0 to R.id.action_notification, 1 to R.id.action_home, and everything else to R.id.action_setting. The network-callback setup compares Build.VERSION.SDK_INT against a bare 24, and the nearby comment repeats "API 24". None of this is wrong today. The fault is that the meaning lives only in changeTab's when block, and nothing ties callers to it.

I'll route all of these through named tab-index constants on Constant: NAV_TAB_INDEX_HOME and NAV_TAB_INDEX_NOTIFICATION. Constant is probably the right home because OnMainListener also needs them for the default argument of changeTab. That default currently reads 1 and its doc comment talks about "the tab with id 1". I could have switched callers to pass menu ids like R.id.action_home directly. That would change the Int contract of the listener interface and every implementer, which is more churn than this cleanup warrants. For the version check I'll use Build.VERSION_CODES.N, which is the same value as 24.

The constants must keep the values 0 and 1 exactly. Otherwise existing callers elsewhere in the project that still pass literals, or rely on the default, would land on the wrong tab, possibly falling through to settings. The when branches in changeTab become constant patterns, which is fine in Kotlin whether or not the values are compile-time const val, since when branches accept any expression. The comment in actionFromMenuLeft that names changeTab(1) needs rewording so it does not go stale. Alongside this, the same kind of cleanup applies in a few other places:
- CustomToolBar uses Color.TRANSPARENT instead of 0.
- The detail-notification binding uses BR.model instead of 8.
- Constant's date helpers use SECOND_MILLIS instead of 1000.
- changeLabelPetition uses named PET_STATUS values.

Each of these is only valid if the named value equals the old literal. SECOND_MILLIS in particular probably still needs a look to confirm it is 1000 and typed so the Long multiplication still holds.

A test should pin down that changeTab with each constant selects the matching bottom-nav item, and that any other value still selects settings. It should also cover that a call with no argument lands on home. A check that the constants equal 0 and 1 would catch accidental renumbering.